The page search screen crashes when the app's default data does not fully configure legacy page list ads. This happens when the theme, monetization, Android or page list toggle data is missing, or when the ad list is empty. In those cases the screen should simply show no ad.

In the legacy ads branch of PageSearchFragment, the toggle check walks defaultData.theme, app_monetization, android and page_lists_toggle with safe calls and then forces the result with !!. If any link in that chain is null, the whole expression is null and the !! throws. The existing comment already notes that this happens outside the try further down, so nothing catches it. There is a second trap: page_lists_ads?.get(0) throws on an empty list even when the toggle is on.

I'll compare the nullable Boolean to true. That makes null mean "toggle off" without adding a separate null check. I'll also use firstOrNull() for the ad model. The existing adModel != null check then covers both a missing list and an empty one, and the comment should now say that a missing value means no ad. Tests should cover a null theme, a null toggle, a toggle that is on with an empty ad list, and a toggle that is on with one ad that still loads the top and bottom views.